Several screen tests fake a member scrolling to the end of a paged list with the same three scroll calls, each with a hard-coded row count. The tests should share one way of doing this that uses the list's real row count, so the scroll steps cannot drift apart between tests or from the actual data.

In SearchUserTest, loadMore fakes the member's scroll by hand. It calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll(list, 0, 3, 3), then onScrollStateChanged with SCROLL_STATE_IDLE. The 3 is the number of rows the test expects. MemberListsTest repeats the same three calls with 2 in place of 3. These literals only work while they match the adapter's count. If a fixture changes, the scroll may no longer reach the last row, and the next page would probably never be asked for.

I'm moving the three calls into a shared helper, scrollToEnd(LoadMoreListView), on ServerTest. It reads the count from list.getAdapter().getCount(), so it needs the adapter to be set first. Both callers already wait for that. loadMore then becomes a single call, and the AbsListView import goes away from this file. The tests themselves pin down the behaviour: after the scroll, the three rows still stay on screen because page 2 is empty.